The element-name type used by the analytics events has been reworked so that each element is now a singleton. The Java analytics classes for the submit-room-charges feedback screen no longer build against it. They need to compile again and keep sending exactly the same visit, leave and submit events.

Right now `enter`, `leave` and the submit tap pass `ActionElementName.MOB_NONE` and `ActionElementName.MOB_SUBMIT` straight into `ActionEvent.builder`, as if they were static constants. The reworked `ActionElementName` probably makes each element a nested singleton object, likely Kotlin-style. If so, Java sees `MOB_NONE` as a nested type rather than a value, and the usable instance is reached through its `INSTANCE` field. I could ask for static accessors on the element type so the old Java references keep compiling. But the other analytics classes are being moved to `.INSTANCE` in the same way, so I'll follow that for consistency. Nothing else in this class changes: the page, the action types and the lack of extra properties stay as they are.

The one thing that must not drift is what gets reported. VISIT and LEAVE are paired by page alone because both use `MOB_NONE`, so the element name these singletons produce has to match the old values. A test should track `enter`, `leave` and the submit call through a fake analytics. It should assert each event's page and action type, and that the element name for VISIT/LEAVE is the none element and for CLICK is the submit element, with the same serialized names as before. Other call sites of `ActionElementName` across the project already have the same update, and I need to check them.